The currency pair repository still works with the old currency type and the old way of building pair ids, while the surrounding code (repositories, quotation and pair models, tickers, exchanges) has moved to the newer currency model. Conversion, finding or creating stored pairs, listing outdated pairs and saving fresh quotations should all run on the current currency model, with no change in behaviour. Rates, the undefined and subvision shortcuts, USD cross rates and the ids of stored pairs must stay exactly as they are, so existing database rows keep matching.

Today `convertPair` takes two `Currency` values and checks them in a fixed order. If one side is the other's subvision, it uses `getSubvisionQuotation` directly or its inverse. If either side is `UNDEFINED`, the rate is 1. If either side is `USD`, it calls `findOrCreatePair`. Otherwise it builds a cross rate from base→USD and USD→quote and multiplies the two quotations. `findOrCreatePair` builds an id with `CurrencyPair.Companion.buildPairId`, records it in `knownPairs`, looks up a `CurrencyPairEntity` by `pairId`, and inserts one if none is found. It then rebuilds the quotation from the stored base and quote ids through `Currency.Companion.fromId`. The outdated-pairs query and the bulk save also go through `Currency.Companion.fromId` and `buildPairId`.

The problem is that this file still speaks the old vocabulary. Other repositories now import `app.market.Currency2`, `Exchange2` and `Ticker2`, often aliased back to the old short names. `CurrencyPairQuotation` and `CurrencyPair` are probably typed on `Currency2` by now, so passing or receiving the old `Currency` no longer fits. The pair id helper also looks to have become `CurrencyPair.Companion.format`. I need this class to line up with those types.

This file is Java, so I can't use the `import ... as Currency` trick the Kotlin repositories use to keep their bodies untouched. I will swap the import to `Currency2` and spell it out at each use: the parameter types, the `UNDEFINED` and `USD` constants, and the `Companion.fromId` calls. I don't want an adapter that converts between the old and new types at the edges. The models already expect the new type, and keeping both alive would just leave a second conversion to keep in step. The lookup result from `RealmQueriesKt.currencyPairs(realm)...findFirst()` no longer seems to come back typed as `CurrencyPairEntity`, so I will cast it explicitly. The null check after it stays as it is.

Two edge cases matter. First, every branch in `convertPair` compares with `==`, including `base.getSubvision() == quote`. That only works if `Currency2` values are singletons, as an enum would be, and if `getSubvision` returns a `Currency2`. I need to confirm both, or the subvision and USD shortcuts will quietly fall through to the cross-rate path. Second, stored rows are matched by `pairId` string. If `format` builds even a slightly different string than `buildPairId` did, every existing pair is missed, a duplicate row is inserted, and the stale-pair refresh tracks the wrong ids. I need to check that `format` gives the same output for the same currencies.

Beyond this file, any callers of `convertPair` must now pass `Currency2`. The code that consumes the outdated-pairs list and supplies the quotations to save should already be on the new model, but it still needs a look. The odd helpers in the outdated-pairs block (`s_2.f`, `p_2.v`) don't depend on the currency type, so I leave them alone.

A test should pin down each branch of `convertPair`. A currency and its subvision should give the subvision quotation in one direction and its inverse in the other. `UNDEFINED` on either side should give 1. A pair involving USD should create one row with the expected id. A cross pair such as 1.10 and 0.90 should multiply to about 0.99, with both legs added to `knownPairs`. I also want a test that seeds a row under the id the old helper produced and checks that `findOrCreatePair` finds it instead of inserting a second one. Finally, the quotation returned for a freshly created row should carry currencies resolved from the stored ids.